Several splash-screen classes, including the navigate-to-Start runnable and the ad listeners, read FourTopSplashActivity.splashAdLoader into a local that is never used. These dead reads and their imports clutter the code and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In SplashNavigateTask.run the first statement copies FourTopSplashActivity.splashAdLoader into a local of type n, and nothing after it uses that local. The run goes on to build the Intent for FourTopStartActivity. The same pattern recurs across the listener callbacks. The only place the loader is really used is SplashInterstitialListener.q, which calls b on it to reload. The unused locals are what keep the import of d.b.b.b.a.n alive, so the import goes with them here. In files that no longer touch FourTopSplashActivity at all, that import goes too.

A static field read has no side effect, so removing it cannot change behaviour. A null field would not have thrown at that line either. In q, I call FourTopSplashActivity.splashAdLoader.b(...) directly and drop the pointless re-read afterwards. The null case is unchanged: it still throws before the log, as the comment says. There is nothing new for a test to pin down. A compile check plus the existing splash flow covers it. I still need a look at whether the Javadoc link to FourTopSplashActivity keeps that import used.